Several test classes each rename Robolectric's network infos to "WIFI" or "MOBILE" themselves, because the login screen reads network type names and Robolectric's networks have none. The copies differ from class to class. Any test that logs in should get phone-like network names without its own setup.

Right now WalletTest has a @Before method, namedNetworks, that walks getAllNetworkInfo and sets mTypeName by reflection: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. MainScreenTest.loginAfterStart, CarInsuranceGroupPurchaseTest.loginAt and ServiceOrderTest.enter run the same loop. ServiceOrderTest writes it with raw "connectivity" and type 1. MallTest takes another route and installs fresh ShadowNetworkInfo entries through shadowOf(cm). Every new test class has to remember this step, and a class that forgets fails at login for a reason that is hard to see.

I want the naming done in one shared place, probably JobTest's setup or its login, so each subclass can simply call login. I still need to check which one suits all of these classes. WalletTest's @Before goes away completely. Its ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and ReflectionHelpers imports may then be unused, so I should look at them. CarInsuranceGroupPurchaseTest.loginAt also writes lat and lng from LocationClient.getSetLocation. Before those tests call plain login, I must check that the location is still set somewhere. The wallet tests, from J23 on, should still log in and pass with no network setup of their own. That proves the shared naming covers them.